The singleton component's provider field for the analytics repository has a generic name, `simpleRepositoryProvider`, that doesn't say what it supplies. Readers of the injection code, such as the main activity initializer, can't tell what they get without tracing the switching-provider index. It should be named for the analytics repository, with no change in behavior.

In `SingletonComponent`, `simpleRepositoryProvider` is built in the constructor as a `DoubleCheck.provider` around `SwitchingProvider` index 0. The only use I rely on is `MainActivityInitializer`, which casts its result to `AnalyticsRepository` and assigns it to `mainActivity.analyticsRepository`. The name hides that. Renaming the field to `analyticsRepositoryProvider` makes it say what it supplies. The initializer reaches the component through `mainActivity.d()`, an unclear name, so I'll switch that call to `generatedComponent()`, which its comment already names.

This is a pure rename. The index-0 wiring, the double-check scoping, and the construction order stay the same. Since the field is public, every other reference has to move with it, and I still need to check the rest of the project for uses of the old name. A test should confirm that injection still gives the activity a non-null `AnalyticsRepository`, and that repeated `get()` calls return the same instance.